The 64-bit golden-ratio constant is written out by hand as a hex literal wherever seeds get spread, once for lane roles in the preset library and twice in the sequencer engine. The RNG class already holds the same value privately. Every place should use that one value, so the copies cannot drift apart and quietly break reproducible patterns.

Right now the preset library derives each lane's seed as the preset seed xor'd with the role ordinal times 0x9E3779B97F4A7C15 written as an unsigned literal converted to Long. The sequencer engine repeats that literal in eventsForStep and again in the path that resets output.rng. Those two engine sites have to stay identical, because a comment says both paths must make the same chance decision for a step. SplitMix64 already keeps GOLDEN_GAMMA as -0x61c8864680b583ebL, which is the same bit pattern. It sits in a private companion, though, so nothing outside the class can use it. I'll make the companion visible and mark the constant internal, documented with its hex form. I'll make mix private so that opening the companion doesn't expose it too.

Swapping one literal for the other doesn't change any arithmetic. The Long multiply still wraps silently, and role ordinal 0 still keeps the preset seed unchanged. A test should pin that GOLDEN_GAMMA equals 0x9E3779B97F4A7C15uL.toLong(). It should also check that lane seeds and per-step RNG outcomes for a fixed preset seed stay the same as before.